Two tests in the health tools and profile test class open the home screen's Profile tab in the same way. Each taps the profile action and then searches the fragment manager for the MenuFragment, and that three-line sequence is copied into both. Any change to how a user reaches the menu now has to be made twice. The tests should open the menu through one shared step so the duplication goes away, with no change to what either test checks.

Right now menu_profileTabShowsUser_editProfileOpensUpdate and the logout test that follows it each call userTap on R.id.action_profile. Each then walks getSupportFragmentManager().getFragments(), keeping the last MenuFragment it finds in a local that starts as null. The same thing is happening across the suite: the fling-through-lists helper is moving into the base class, and TrackersJobsTest now has one starter for the pregnancy status screen. I'll do the same here with a private static helper in this class that takes the MainActivity, taps the profile tab as a user would, and returns the first MenuFragment it finds, or null if there isn't one.

I'm keeping it local and not putting it in AppTest because only this class opens the menu, as far as I know. A small behavioural difference is that it returns the first match, where the old loop kept the last. There should only ever be one MenuFragment, so this probably makes no difference, but it's worth knowing. A null still surfaces the same way, as a failure on menu.requireView(). The test bodies stay as they are: the binding lookup with its FragmentMenuBinding.bind fallback, the username assertion, and the wait for the recycler to reach 9 items all remain. The existing assertions already pin the behaviour, so no new test is needed. Both tests should pass unchanged.